Capital gateway strips are widening from 9 to 13 blocks so they match the road terminal's width. The road-write capability for a capital gateway still grants writes over the whole strip, from its inner start out to the plan edge. Roads only need to meet the gateway at its outer end. The capability should cover just that outer road terminal, so road writes cannot reach deeper into the capital's gateway than the place where the road actually arrives.

Right now `create` takes the requirement's bounds as they are and hands them to the constructor. That means the capability's rectangle is the full gateway strip that `gatewayBounds` produces, which runs from the inner gateway start to one block inside the plan radius. The strip is now 13 wide and the footprint's gateway rows shrink to radius − 1. A road writer holding the capability would be allowed to touch the whole corridor into the capital. What it really needs is only the stretch where it meets the gateway. So I cut the bounds down along the gateway's axis to the outermost nine columns, on the side the direction faces. For EAST that is maxX − 8 through maxX. For WEST it is minX through minX + 8. SOUTH and NORTH do the same on Z. The cross-axis extent stays the full 13-wide span.

I clamp with Math.max and Math.min so that a gateway shorter than nine columns gives back its own bounds, not an inverted rectangle. The switch over `requirement.direction()` has to cover all four directions so it stays exhaustive. I also update the Javadoc to say the capability covers the terminal only. The additional-city factory is unaffected. Tests should check, for each direction, that the terminal lies flush with the outer edge of the gateway, is exactly nine long along the axis and keeps the full width. They should also cover a strip shorter than nine, which should fall back to the whole gateway.